EasyCarTermViewModel takes a dependency called saveLocalParcels whose type, RepositoryHolder, is a generic wrapper name that says nothing about its purpose. The same goes for a few other vaguely named use cases. The types should say what they do, so the wiring and the view models read clearly.

Today the saveLocalParcels constructor parameter of EasyCarTermViewModel is typed as RepositoryHolder. Its own doc comment says it adds no behaviour and only pairs a VehicleInvestmentRepository with UseCase. So the only hint of what it is for comes from the parameter name. I am renaming the class in app.core to SaveLocalParcelsUseCase, which matches the parameter name and the project's other use cases, such as GetRemoteTermUseCase. I keep the class body and its repository property as they are, so callers do not change behaviour. I am not merging it into another use case, because that would go beyond a naming fix.

Everything that constructs the class has to follow the rename. That includes the EasyCarTermViewModel factory case and the repositoryHolder() provider in the generated AppComponents. The repositoryHolder() provider passes a TextRepository where the constructor expects a VehicleInvestmentRepository, which probably needs a look. The same pass renames StringQuerySource, ProductsDataSource and StringLookupSource. I will grep for remaining imports of the old names. A compile check plus the existing EasyCarTermViewModel tests should be enough to confirm nothing else changed.